When a drawing uses Java's pure green, the SVG output renders it as a darker green than the program asked for. SVG's "green" is not the same colour as Java's full-intensity green, so exported pictures do not match their intended colours. Green strokes should come out as that bright full green.

The SVG writer turns a Java Color into an SVG colour keyword through a chain of equals checks: Color.RED becomes "red", Color.BLUE becomes "blue", and Color.GREEN currently becomes "green". The trouble is that SVG's "green" keyword is not full-intensity green. The keyword for full-intensity green, matching Java's Color.GREEN, is "lime". Red and blue line up with their keywords, but green does not, so only that branch needs to change. The other branches, such as cyan, probably match too, but they still need a check against the SVG keyword table.

I could write hex values for every colour instead. That would be a wider change to the output format, and keyword output keeps the existing tests readable, so I will only change the green branch to return "lime". The test that checks the SVG output expects "green" as the stroke of the first path, so it must now expect "lime". The red entries stay as they are. That test pins down the exact keyword written for Color.GREEN.